On the dashboard, the notifications hint in the alert box does nothing when tapped. It should take the user to the push topic settings, so they can act on the suggestion right away instead of searching the drawer for it. Once seen, the hint should still go away: on the next dashboard visit the alert box shows the server's current incident.

Right now the dashboard test only checks that the hint is shown once. It reaches the next dashboard by opening the home drawer item. After that it expects the alert box to hold the "Mail delivery is delayed for some customers" incident, and the notifications_hint_title string to be gone. Nothing checks where tapping the hint leads, probably because the click does nothing useful yet. So the alert box click handler in the dashboard needs a look. When it is showing the notifications hint, it should open ManageTopicsFragment, the screen where users manage push topics.

For the test, I'll replace the drawer navigation with a performClick on R.id.alertBox, assert that Phone.shown(main) is a ManageTopicsFragment, and then call onBackPressed. This fits because it pins down both behaviours in one path. The tap has to open the topics screen, and coming back with Back has to rebuild a dashboard that drops the hint and shows the incident. One edge case needs care: Back should return to the dashboard, so the topics fragment probably has to go on the back stack. The one-time hint flag should also count as spent by the time we come back.